The DI provider classes check their module results for null by calling `checkNotNull` on `StringResolver`, which by name is a string helper. That misleads readers and ties the whole dependency graph to an unrelated class. Null checks should go through a proper preconditions utility, and this should be done consistently across every provider.

Today `ProvideCategoryRepository.provide` builds a `ReviewRepository` from the module's `reviewRepository(...)` and passes the result through `StringResolver.checkNotNull` before returning it. The other `Provide*` classes in the DI package follow the same pattern: the Google Play API, selection store, database, and the legal, preferences, storage, reference, download, subscription and report repositories. The behaviour is fine. The problem is that the null guard lives on a class whose name says it resolves strings. `de.Preconditions` exposes a `checkNotNull` that probably has the same semantics and is the obvious home for it.

I am switching the import and the call site in each provider rather than adding a local helper or dropping the check. Keeping the check in every provider means a module that returns null still fails fast. I should confirm that `Preconditions.checkNotNull` returns its argument, since each `provide` returns the call's result directly, and that it throws the same kind of exception on null. A test should provide a module that returns null and assert that it still throws, and should assert that a non-null result passes through unchanged. I also need to check that nothing outside these providers still depends on `StringResolver.checkNotNull`.